When no member token is stored, the push notification screens (member history and marking an item as read), like several other screens, send the literal text "null" as the member access token. Requests should carry the real stored token, or no meaningless placeholder text, so the backend can handle missing logins correctly.

In this fragment, both the member push history request (getMemberPushLiveData) and the read request (getReadLiveData) pass User.getMemberToken(activity).toString(). If the stored token is null, Kotlin's toString() on a nullable turns it into the string "null", and that text goes out as if it were a real token. The same pattern appears in AnnouncementsFragment, MemberFragment, VoucherFragment, ChangePhoneVerifyFragment, GameViewModel and MainViewModel. I want the token itself passed, not a stringified copy.

I could add null checks at each call site, but the cleaner fix is to make User.getMemberToken give callers a usable String. Then I can drop every .toString() and keep the call sites simple. I still need to look at how getMemberToken handles a missing value, and at whether the view model parameters and the memberAccessToken fields compile with its return type. I also need to remove the stray, unused call in MemberFragment.callBonusHistory. A test should pin down that, when no token is stored, these requests never carry the text "null".